In the case log list, a newly loaded row is announced at the wrong position, the one the loading footer occupies, rather than at the row's own slot. Toggling loading state does not refresh the footer either, so the spinner can lag behind. The list should insert rows where they belong and show loading changes immediately.

Right now LogListAdapter.addItem appends to allItems and displayedItems, then calls notifyItemInserted(displayedItems.size()). After the append the new item sits at index size − 1. Index size is the loading row that follows the items. So RecyclerView is told a row appeared where the footer is, and the real new row at size − 1 never gets bound as an insert. That probably explains misplaced or stale rows and odd animations during paging. The fix is to pass displayedItems.size() - 1. setLoading only sets the flag and notifies nothing, so the footer keeps its old look until something else rebinds it. I'll call notifyItemChanged(displayedItems.size()), which targets the footer's position.

The sibling adapters have the same pattern and get the same two fixes, so they stay consistent. I'm keeping the per-item notify rather than notifyDataSetChanged, so animations stay intact. A test should add items to an empty adapter and check the insert position for each. It should also check that setLoading notifies exactly the footer position, both with no items and with some.